Our binding classes, AccountListBinding among them, no longer fit the binding base class they extend. The base now uses different method names and a different parameter order for the field-change callback, so their overrides break. They must match again so that bindings still invalidate, report pending state and rebind.

Right now AccountListBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it calls requestRebind both from invalidateAll and, through it, from the constructor. The base binding API probably declares these as n, e, l and u(int, int, Object), with x as the rebind request, so the @Override annotations no longer match. I still need to confirm that against the base class. Shim methods under the old names would only leave two parallel names, so I'll rename the overrides and the call sites to match the base directly. The swapped order in u, with fieldId now before object, needs care. Here the body ignores every argument and returns false, so the swap changes no behaviour.

The same mismatch runs through the sibling bindings: SingleTextBinding3, FaqListBinding, FragmentContainerBinding2, BlurredRecyclerBinding, VersionBinding, NotificationsBinding2, AccountActivityBinding and RecyclerBinding2. They all need the same renames, and I should sweep for any I've missed. A test should check four things: a newly built binding reports l() as true, because the constructor sets the dirty key; e() clears it; l() then returns false; and u always returns false.